Sharing a screenshot saved in the app's own storage fails: the receiving app can't open the image it gets. The chosen app should be able to read the app-owned file and get its actual bytes. Asset images should keep being copied out and shared as they are today.

Right now, if the image path contains the package name, the code builds a content URI by hand. It uses the package name as authority and keeps only the last path segment as the filename. No provider answers at that authority with that layout, so the receiving app can't resolve the URI to the file. The directory structure is also lost, since only the filename is kept. I'll hand the file out through FileProvider.getUriForFile with FILE_PROVIDER_AUTHORITY and the full path as a File. That way the URI resolves to the real file. I'm not patching up the string form, because that would still depend on a provider mapping I'd have to write myself. The split into parts and filename becomes dead and can go.

The asset branch stays as it is. It's worth checking that the provider's path configuration covers the files directory, or getUriForFile will throw for files outside its roots. A test should write bytes to a file in the files dir and share that path. After picking the chat app, opening EXTRA_STREAM through the content resolver should return those exact bytes. The test should also check the share text and the OnNativeShareResult callback.